On the circle details screen, the join/quit button switches state when any circle is joined or quit anywhere in the app, not only the circle being viewed. It should react only to join and quit events for the circle on screen, so its state stays correct.

MomentsInfoActivity subscribes to MomentsJoinEvent and MomentsQuitEvent on the main thread. Today each handler only checks isDestroyedActivity() before refreshing. So an event for any circle changes this screen's button. That happens when another screen, or another instance of this activity further down the stack, joins or quits a different circle. The fix is to compare the event's circle id with mMomentsDetailBean.circle.id and return early when they differ. The join event carries a moments object, so I compare event.moments.id. The quit event carries only momentsId, so I compare that. I do the check inside the existing guard, not through separate subscriptions, because the event bus has no per-id filter. I also update the class doc and the handler comment to say events for other circles are ignored.

The ids are compared with !=. That works as long as they are primitives; if both are boxed types this would compare references, so I need to check the field types. Another edge case: mMomentsDetailBean, or its circle, may still be null if an event arrives before the details load. That would throw, so that also needs a look. A test should send a join and a quit event with a different circle id and confirm the button does not change. It should then send events with the matching id and confirm the button flips.